The Vungle adapter has fallen out of step with the helper classes it depends on. Its error codes, activity tracking, cached interstitial, rewarded and banner wrappers, ad listeners, bidding-token callback, constants and default SDK wrapper have been reorganised and renamed, and the cached wrappers now expose different fields. The adapter still refers to the old ones, so the module won't build. The adapter should compile against the current helpers and keep its behaviour: initialisation, fetching each ad type, bidding tokens, permissions and activities, and test-mode reporting. Vungle mediation depends on it.

Today VungleAdapter is written against an older set of collaborators. It throws AdapterException with AdapterErrorType, registers a VungleActivityLifecycleCallbacks, and reads capabilities, permissions and activities from VungleAdapterConstants. It builds VungleBannerAd and VungleCachedRewardedVideoAd, attaches VungleInterstitialAdListener and VungleRewardedAdListener, passes a VungleBiddingTokenCallback, and defaults apiWrapper to VungleAdApiWrapper.DEFAULT. In the static load helpers it reads placementId and adConfig off the wrappers and stores the created SDK ad in interstitialAd or rewardedAd.

None of those names match the helpers as they now stand. VungleAdApiWrapper is a typealias for DefaultHolder, so the default has to be its INSTANCE. Both cached wrappers keep the loaded ad in the base class's value and expose context, instanceId and a markup field. The activity tracker is VungleActivityTracker and it writes adapter.activity. Ad-type capabilities, permissions and Vungle activity class names now come from VungleErrorMapper as supportedAdTypes, requiredPermissions and vungleActivityClasses. That is an odd home for constants, but it is where the tracker already looks, so the adapter should read from the same place. The rewarded listener is VungleRewardedVideoAdListener, the interstitial listener is CachedInterstitialAdListener, and the banner wrapper is VungleCachedBannerAd.

I'd rather update the call sites than add aliases for the old names. Aliases would leave two vocabularies for the same classes and would not solve the field renames on the wrappers. Behaviour should not move. In both load helpers the order stays the same. When fetchOptions.pmnAd is present, I set markup, then create the SDK ad from context, instanceId and globalConfig, attach the listener, load (with the markup when there is one), and then assign the ad to value. The banner path is still constructed with the UI-thread executor, and the other types are still submitted to uiThreadExecutorService.

Two typing details need care. The bidding-token callback may never fill the container, so the ref becomes Ref.ObjectRef<ProgrammaticSessionInfo?>. getTestModeInfo now returns Pair<String?, Boolean> through the extension testMode.getBiddingOnlyTestModeInfo(), the same form VerveAdapter uses. The latch await has no timeout before this change and still has none after it. So a token callback that never counts down still blocks the calling thread; that is a separate concern and not part of this change.

Some things still need checking. In VungleCachedInterstitialAd, globalConfig is declared private, yet the load helper reads it. I need to confirm the visibility, or whether the property is exposed some other way, before this compiles. The same check applies to the rewarded wrapper's globalConfig. The adapter must also have an activity property holding a SoftReference, because the tracker assigns it and clears it, and I should make sure it exists under that name. On the listener side, error mapping already goes through VungleErrorMapper.map, and the banner fetch listener logs instanceId, so those match the new names.

Tests should cover the following. Missing app ID still raises NOT_CONFIGURED. allAdTypeCapabilities, getPermissions and getActivities return the mapper's values. For interstitial and rewarded, with and without pmnAd, the listener is attached before load, markup is passed only in the programmatic case, and the ad ends up in value so that isAvailable and show work from it. When the token callback leaves the container null, the bidding-info path should handle that without crashing.